The picture-upload protocol class builds its failure results by hand, setting success, error code, message and exception field by field in several places. The same boilerplate also appears in the house-operation protocol. Failed results should be built the same way everywhere, so that the error codes and fields stay consistent and are easier to maintain.

In doBackGround, Protocol_PictureSend creates one ExcuteResultData up front. It then fills in success=false, an errCode of -99 or -97, errMsg and (except when resulveData returns null) exception in three places: when send throws, when resulveData returns null, and when parsing throws. The base Protocol class already has a createFailedResult(int, Exception) helper that does this work, but it is private, so subclasses cannot call it. I will make it protected and use it from here and from Protocol_HouseOperation, so that failures are assembled in one place.

The null-data case needs some care. There the error message has to be the raw response rather than an exception string, and there is no exception. So I call the helper with null and then overwrite errMsg with the response. I still need to check whether the helper is safe with a null exception. Since every branch now returns directly, the shared result variable and the trailing return can go away. Tests should check each path's errCode, errMsg and exception, and that success is false.